When a web page asks through the JS bridge (JSBRIDGE_DOWNLOAD_PLUGIN) for a plugin that is not installed, the app does not download the plugin the page named. The plugin center's manual-download request always asks for the share plugin, whatever scheme the page passed. Pages that depend on some other plugin cannot get it installed. The wanted outcome is that the plugin center is asked to download exactly the package the page requested. A test should cover this so the bug does not come back.

In WebViewBridgeAgent, the plugin-download path sends two beans to the plugin center module. The first carries a PluginDownloadListener that is built from the requested name str and the result callback. The second, obtained with action 104 and the reason "manually download", has its packageName hard-coded to "com.iqiyi.share". So the listener watches the plugin the page asked for while the actual download request targets the share plugin. The fix is to set obtain2.packageName to str, the same value the listener already uses. I keep the two-step send and the reason string as they are, because only the target package is wrong.

To pin this down I'll add a Robolectric test in WebAppInstallJobTest. The plugin center is a separate module, not part of this app, so the test registers a fake ICommunication<PluginCenterExBean> under "plugincenter" with ModuleManager. The fake records packageName only for beans whose action, masked with 0x3fffff, equals 104. I mask because the action value probably carries module bits above the action code. That is an inference and should be checked against how PluginCenterExBean.obtain builds it. Then the test opens the page and calls JSBRIDGE_DOWNLOAD_PLUGIN with scheme "com.example.plugin", handle 7 and an empty expected response. It idles the main looper, since dispatch may be posted, and asserts that exactly one download for "com.example.plugin" was recorded.

Asserting a singleton list, not just "contains", also catches a duplicate or stray 104 request. I unregister the fake module before the assertion so that a failing test does not leave it behind for other tests. The non-104 bean is ignored, which keeps the test free of the listener's details. I still need to confirm that the scheme field really flows through to str, and that ModuleManager offers unregisterModule.